In the photo preview screen, the method that sets the action bar title to "position/total" is named as if it shows a percentage, which misleads readers. The code should be tidied so names match behaviour and needless casts go, with no visible change.

Currently onPageSelected stores the new index in current and calls updatePercent, which sets the action bar title to current+1, a slash and photos.size(). Nothing about that is a percent, so I will rename the method to updateTitle and fix the comment in onPageSelected that refers to it. Because the method is protected, a subclass could override or call it under the old name. I still need to check for that, and for any other callers in this class, such as the initial title setup, so the rename leaves no dangling reference.

While I am here, the pager adapter's instantiateItem casts container to ViewPager before calling addView. addView is probably available on the parameter's declared type already, so the cast adds nothing and I will drop it. Neither change should alter behaviour. A check only needs to confirm the title still reads "n/total" after swiping.